The view binding classes for the Wi-Fi password screen and its sibling screens implement an interface named u6.a_2 and resolve each child view through u6.b_2.a. These names are unclear. A reader cannot tell that they are the standard view binding contract and lookup helper, and they don't line up with the rest of the Android tooling. The bindings should depend on the AndroidX view binding library directly, and should keep binding the same views with the same missing-view handling, so the code is readable and consistent across all binding classes.

WifiPasswordBinding declares that it implements u6.a_2. Its bind logic sits inside a labelled missingId block. For each id (btnCancelPassword, btnSavePassword, llEnterWifiPasswordAdvancedOptions, rivPassword, tbHubWifiPassword, tvEnterWifiAdvanced) it assigns id, calls u6.b_2.a(rootView, id), casts the result, and breaks out if it is null. The surrounding code then uses id to report which view was missing. The helper takes a root view and an id and returns a view or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. The interface probably corresponds to androidx.viewbinding.ViewBinding. I should check that a_2 declares getRoot and nothing beyond it, and that b_2.a has no extra behaviour, before I swap them.

I only replace the references and leave the control flow alone. Every lookup keeps its id assignment, its cast and its null check, so a missing view still reaches the break with the right id. The casts still apply to a possibly null result, which Java allows. This file uses fully qualified names inline, so I keep that style instead of adding imports here. The other bindings are touched in the same pass: WifiPasswordBinding2, DeviceDetailsBinding and CredentialsBinding. DeviceDetailsBinding also looks up nested children inside the WiFiBand container, and those lookups must keep searching that container, not rootView. Once nothing refers to u6.a_2 and u6.b_2, I still need to look at whether they can go away. The androidx.viewbinding dependency has to be present in the build.

A test should inflate the password layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing one id, for example rivPassword. That case must still fail with the exception naming that id rather than with a NullPointerException.